The push manager's WebSocket close handler is hard to read. Its parameters are named `s` and `b`, and it compares the close code against a bare `1000`. This makes the normal-versus-abnormal disconnect decision unclear. It should read self-explanatorily, and its behavior should not change.

In ACPushManager's anonymous WebSocketClient, onClose receives the close code, a reason string and a flag saying whether the remote side initiated the close. Right now those are called `s` and `b`. The disconnect is treated as normal only when `code == 1000 && !b`. Anyone reading this has to know that 1000 means a normal closure and work out what `b` stands for. I'll rename the parameters to `reason` and `remote`, which is what the library callback passes. I'll also replace the literal with the library's own constant, CloseFrame.NORMAL, which means adding the org.java_websocket.framing.CloseFrame import. I prefer that to a private constant in this class because the library already defines the meaning.

Behavior has to stay identical. The log line still prints the reason, statusEvent.onDisconnect still fires, and a DisconnectEvent is still tracked only while isConnect is true. It carries a null exception for a locally initiated normal close and an INTERNAL_ERROR ACException for everything else, including a remote close with code 1000. A test could close the socket locally with the normal code and check that the tracked event has no exception. It could also have the remote side close with code 1000 and check that an error is attached.